The shop list presenter is still written against the old app-wide access calls and old model method names. Elsewhere the presenters are being moved to the current application accessor and its data manager, and to the current model method names. This presenter needs the same treatment so it compiles and behaves consistently with the rest. The nearby-shops request must keep sending longitude and latitude, as empty strings when no address is saved. Keyword search must keep sending its paging and coordinate parameters.

Today ShopListPresenter reads the saved address through App.getInstance().getAppData().getAddress(). It does this in the nearby-shops loader and again in searchShops. It also calls mModel.searchShops(params) for keyword search. The other presenters changing alongside it, such as UserPresenter, SearchShopPresenter and HomeCommodityPresenter, are switching to App.getApp() and to renamed model methods. The old accessor chain probably no longer exists once that migration lands, so this file has to follow it or it will stop compiling.

The fix is a mechanical rename. Every address lookup goes through App.getApp().getDataManager().getAddress(), and the search call goes to mModel.getShops(params). I am keeping the behaviour exactly as it is. In the nearby loader, a null address still puts "" for both keys, so the request always carries the same keys. In searchShops, longitude and latitude still start as empty strings and get the Baidu coordinates appended only when the address is non-null. The params still include keyWord, pageSize 20, longitude and latitude. I could tidy up the repeated getAddress() calls, for example by reusing the local address variable inside the branch, but I am leaving that structure alone to keep the change a pure rename.

What I still need to check: AddressShopModel has to actually expose getShops taking this HashMap and returning an observable of Shops. The StoreErrorSubscriber<Shops> typing has to still line up. A test should pin down a few things. With no saved address, both coordinate params are empty strings. With an address, they equal the Baidu longitude and latitude as text. Search goes through getShops with the keyword, pageNo and pageSize of 20 intact.